When the main screen is recreated, or when a tab's view is destroyed and rebuilt while the tab fragment stays around (as when it comes back from a back stack), the tab's content container ends up holding extra copies of its sub-tab fragments. These copies overlap, and switching tabs hides the wrong ones. Each container should hold exactly its own set of children, with only the first one visible.

In ErFragment, each time the view is set up, five new child fragments (shiFragment, fuFragment, kuaiFragment, biaoFragment and the others) are built and added to R.id.layout_content with a plain commit(), and currentFragment is set to shiFragment. The child fragment manager is never asked what it already holds. After a view rebuild or a recreated activity, the manager still has, or restores, the children from the earlier view. Those stay in the container next to the five new ones. Because currentFragment only names the new visible one, showChildFragment never hides the stale children.

My fix is to go through getChildFragmentManager().getFragments() first. In the same transaction, I remove every fragment whose id is R.id.layout_content, then add the five new ones. I use commitNow() in place of commit() so the old children are gone before their views are made, rather than whenever the queue runs. Filtering by container id leaves alone any child that lives somewhere else. One alternative is to reuse the restored children by tag, but that would mean reworking how the fields are assigned. The same change is needed in HomeFragment, YueFragment and MainActivity. A test should recreate MainActivity, then detach and attach each tab. It should check that the container counts are 3, 5, 3 and 5, and that switching tabs still shows the right one.